The comments dialog on vertical nuggets shows the newest ten comments and fetches older ones when the user scrolls to the end, but no test covers that paging. Only the first page and posting a new comment are checked. A regression could silently drop older comments or show the comment at the page boundary twice, and nothing would catch it. I want a test showing that with more than ten comments, reaching the end adds the older ones after the newest ten, in order, with none repeated. The existing comment test should keep working unchanged.

The one test in NuggetCommentsTest seeds a user and a comment under comments/v1. It then builds the "Stories" vertical nugget inline: a key, a payload with a poster image, and allowComments set to true. It starts VerticalNuggetActivity with that nugget as the "nugget" extra. After that it opens the comments dialog through comment_layout and checks the list and the addComment post. A second test needs exactly the same screen, and copying that block is the obvious path but a poor one. I would rather move the nugget construction and activity launch into a private helper that returns the set-up activity. Each test then seeds its own data and calls the helper. The existing test keeps the same seeding and assertions and only swaps its inline setup for the call.

For paging I seed twelve comments from u2, c1 through c12, each with createdAt one millisecond later than the last. That gives a strict ordering, so "newest" is unambiguous. Opening the dialog should list ten entries. That pins the page size as the newest ten, c3 through c12, newest first.

To fetch the next page I call the activity's loadMoreComments directly instead of trying to simulate a scroll to the bottom. Under Robolectric, driving an AbsListView to fire its end-of-list callback is fragile, and the behaviour I care about is what happens once that trigger fires. The tradeoff is that the scroll listener wiring itself stays uncovered; that probably needs a look separately. After idling, the adapter should hold exactly twelve entries. That count is the real check on the boundary. A next-page query that starts at the oldest shown item, inclusive, would return c3 again, so a duplicate would show up as thirteen. The last position, index 11, should hold "Tip 1". That checks the older comments are appended after the first page, not prepended or shuffled, and still ordered newest to oldest.

I assert through KnowBackend.texts on the adapter's views, as the existing test does, so the check runs against what is rendered rather than adapter internals. Nothing else in the code needs to change for this.